The notice-sender test in the settings-and-news suite copies its JSON fixtures into the build output and rewrites the port before serving them, unlike the other tests. That makes it fragile and hard to read. It should serve its fixtures the same way the other tests do.

Right now aNoticeRowShowsItsSenderAndAsksForTheirPicture creates target/api/notice_sender/MessagePushInterface/Notice. It reads every file under src/test/resources/api/start/notice_sender/MessagePushInterface/Notice, replaces ":8089/" with the run's PORT, and writes the result there. It then calls serve with a "../../../../target/..." path that climbs out of the resource root. All this exists only so the sender's picture URL points at this run's port. The test depends on the working directory and on the depth of the serve root, and it leaves files behind in target.

I want to call serve("start/notice_sender") like the other tests do, and drop the copy loop along with the Path and Paths imports. Files and File are still imported and may be used elsewhere in the file, so I keep them. Before I rely on this, I still need to check that the picture URL works against the run's port when served directly. Probably the stub server or the fixtures handle that, but it needs a look. The test should still show two notices, and clicking the first row should still request that sender's picture.